The shared base class for article and video detail pages no longer compiles against the rest of the app. Several types and methods it uses have moved to other packages or been renamed: the comment item, the subscribe manager, the message handler, the statistics helpers, the video player's full-screen listener, the patch ad and the comment dialog. A new article detail page that extends this base cannot be built until it does. The base class should compile and behave as before against the current names, so that detail pages can be built and opened again.

This abstract fragment is the base of the detail pages. It implements a long list of callback interfaces (PageListener, CommentManager.Callback, DetailLoader.Callback, DetailStatisticCallback, DetailHostAware, the player's full-screen listener, CommentActionHelper.Callback, AccountRefreshListener, SubscribeManager.SubscribeListener and MessageHandler.MessageListener). It imports several types from packages where they no longer live. CommentItem now sits under commentbusiness.comment, and CommentManager.Callback already takes that type. SubscribeManager is under article.subscribe, MessageHandler is under framework.handler, and StatisticUtils is under statistic.params. None of these can resolve from the old imports, so I only need to point them at the new locations.

Some changes are renames, not moves, and they touch overrides. The player's listener is now VideoPlayer.FullscreenListener, with onFullscreenChanged. Both the anonymous videoListener, which forwards to onDetailVisibilityChanged, and the fragment's own empty override need the new spelling. If I renamed only the interface and not the methods, the @Override annotations would fail. The same holds for AccountRefreshListener, whose callback is now onLoginResult with the same three parameters. PatchAdProvider now speaks in PatchAd rather than VideoAd, so getPatchAd and setPatchAd change their types. It also declares isPatchAdShown, markPatchAdShown, getAdStyle and isPostPatchAdEnabled, and I still need to check that the rest of the anonymous provider implements those.

The setter calls prepare() on the incoming ad before storing it on article.mVideo.patchAd. The PatchAd type offers reset() for that step, and I call it at the same point. The null guard on article and article.mVideo stays as it is, so an ad is still neither touched nor stored when there is no video. I should look at what reset() does to be sure it is the right replacement for prepare(), rather than assume the two match.

The remaining edits are call sites. The base fragment's param helper is now the field mEventParamHelper. I use it in putItemIdInfo, in the log_extra_v1 put, and in the two reads while building VideoViewParams. The plain read becomes getString, and getOrDefault keeps its name. On the player view, updateArticle is now bindArticle, and it still receives the article that is playing, not this page's article. The full-screen event goes out through EventBus's post. The earlier call used an unclear method named d, and post is how greenrobot's bus publishes. The launch-intent helper is now AppIntentFactory.getLaunchIntent, still for the "com.ss.android.article.master" package, and still only when the activity is the task root, was not opened from a push, and the start mode is 0. The comment dialog field becomes CommentDialogFragment. Everywhere the fragment shows or dismisses that dialog needs a look, because a fragment is shown through a manager, not as a dialog.

I keep behaviour unchanged on purpose. Each rename maps one-to-one onto the new API. I am not taking this chance to restructure full-screen handling or the ad flow, because the new ArticleDetailFragment expects this base to keep its current contract. Subclasses that override onFullScreenChanged or onAccountRefresh will break, so I need to search for them and rename them too.

A test should cover the visible behaviour. Toggling the player to full screen should call onDetailVisibilityChanged and post one DetailFullScreenEvent. setPatchAd with a null article or video should leave the ad unset and never reset it. The "detail_top" action position should set VideoViewParams.mView to "detail_top", and any other value should give "Detail". A non-empty view_tab should override the "Video" default.